On the reset password screen, the show/hide toggles for the new password and confirm password fields interfere with each other. Tapping one eye icon can make the other field's next tap do nothing visible. Each toggle should reveal or hide only its own field, independently and predictably.

In the click handler, the branch for mImageViewShowConfirmPassword reads and flips the same passwordVisible flag that the password field's toggle uses. If I reveal the main password, the flag becomes true. A tap on the confirm icon then takes the "hide" path and applies PasswordTransformationMethod to a field that is already masked. It takes a second tap to actually reveal it. The two toggles drift out of step with what the user sees.

The fix is to give the confirm field its own boolean, confirmPasswordVisible, starting false like the other flag, and use it only in the confirm branch. I could instead derive visibility from each EditText's current transformation method. A separate flag matches the existing pattern and keeps the change small, so I'll use that. The password branch and the cursor-to-end setSelection calls stay as they are. A test should reveal the password, then tap the confirm icon once and check that the confirm field becomes visible while the password field stays revealed.